The book-info fragment's binding class is wired to an unclear `binding` package and finds child views through a call named `kind(id, rootView)`. That does not match the AndroidX view binding API the rest of the app is moving to, so this class stays inconsistent with its sibling bindings and is hard to read or maintain. It should implement the standard AndroidX `ViewBinding` interface and look up its views through the standard AndroidX helper. Binding behaviour must stay the same: the same views, in the same order, with the same missing-id reporting.

`FragmentBookInfoBinding` currently imports `binding.ViewBinding` and `binding.ViewBindings`, and its static bind logic fetches each child with `ViewBindings.kind(id, rootView)`. The lookups run inside a labeled `missingId` block. Each one sets `id` to an `R.id` value, assigns the result to a typed local, and breaks out of the block if the result is null, so the id that was last set is the one reported as missing. The class covers 27 views in a fixed order: `cl_intro`, `et_book_name`, `group_tags`, then sixteen `SettingItem` rows, then the image views, the text views and `toolbar`, and finally `tv_tags`. The results are assigned to typed locals with no cast, so `kind` is presumably generic in its return type.

The problem is that this helper package and its method name are unclear and do not match anything standard. The sibling bindings I am fixing in the same pass have the same issue under different names: `x4.a_2` with `x4.b_2.a(id, rootView)`, and `x4.ViewBinding` with `findChildViewById(id, rootView)` taking its arguments in the wrong order. The AndroidX library already provides `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById(View rootView, int id)`. The sensible fix is to point every binding at those.

For this file I only change the two imports and rewrite each lookup as `ViewBindings.findChildViewById(rootView, id)`. The class still declares `implements ViewBinding`, so the simple name stays and only its package changes. The AndroidX method is generic in its return type, which means the existing cast-free assignments still compile. I considered adding explicit casts to match the reading-record bindings, but the generic form is enough here and keeps the churn down. I considered writing a thin local adapter that keeps `kind` alive, but that would just keep the nonstandard layer around. I also keep the labeled-break structure and the lookup order exactly as they are, because the order decides which id gets reported when several views are missing.

The argument order needs care. The old call takes the id first and the root second, while the AndroidX call takes the root first. Since one argument is an `int` and the other a `View`, the compiler will reject a swapped call, so a mistake cannot slip through silently. The type checks stay as they were. If a view with the right id has a different class than the declared local (for example `tv_tags` as an `AppCompatImageView`, or `iv_save` as an `AppCompatTextView`), the assignment throws a `ClassCastException` instead of taking the missing-id path. That matches today's behaviour as long as the old helper was also generic. The null check still catches ids that are absent from the layout.

Other things need to change with this file. The build needs the AndroidX viewbinding artifact on the classpath, which the module probably already has, but I will confirm it. The interface probably requires `getRoot()`, and I still need to check that this class's signature matches. The other binding classes that still use the old helper names need the same treatment, and once nothing refers to the old helper packages, those should be removed so nobody goes back to them.

A test should inflate `fragment_book_info` and call `bind`, then assert that every field is non-null and that `getRoot()` returns the inflated root. A second test should remove one id from a test layout and assert that the thrown error names that resource. A third should remove two ids and assert that the one earlier in the lookup order is reported, since that order is the behaviour I am preserving.